The vivo payment class uses names that mislead readers. The init parameter is called `payRunner` even though its type is `PayListener`. When the order is built, a second generated ID is stored in a local called `cpOrderNumber` right next to `cpPayOrderNumber`, so the two are easy to mix up. The lifecycle callbacks take placeholder arguments such as `i`, `i1` and `strings`. The names should say what each value is. Behaviour must not change.

The pay class builds its `OrderBean` from two values returned by `PayOrderIDHandler.getOrderID()`. The first goes into the field `cpPayOrderNumber`. The second goes into a local named `cpOrderNumber` and is passed as the second constructor argument. With two near-identical names side by side, a reader can't tell which one is the real order number. I'm calling the local `extInfo`, which is what I take that second slot in `OrderBean` to be. I should confirm that against the constructor's parameter names before settling on it. The value, the argument order and the notify URL all stay as they are.

The other renames are purely cosmetic. `onInit` now takes `payListener`. `onActivityResult` takes `requestCode, resultCode, data`, and `onRequestPermissionsResult` takes `requestCode, permissions, grantResults`. These are the standard Android names. The two callback bodies are empty, so nothing inside them refers to the old names. I still need to check whether the `onInit` body ever reads the `payRunner` parameter. If it does, those uses have to be renamed with it or the class won't compile. The Banner, interstitial and video ad classes are getting the same kind of cleanup. They have misnamed `isLoading` flags, a misspelled field and `s` parameters, so this fits in with that work. Nothing here needs a behavioural test. It's enough that the class compiles and that the order built still carries the same IDs in the same positions.